Box layout call sites hold the result of the box `measurePolicy` factories in locals typed as the general `IntrinsicMeasurePolicy`. That hides the concrete box policy type, so the declared type does not match what the factory returns. Every box call site should declare the concrete box policy type consistently.

Today the box setup in this composable builds a fill-height modifier with 80 horizontal padding, then asks `BoxPolicies.measurePolicy(SecureWiper.centerAlignment, false)` for its policy. It stores the result in a local typed `IntrinsicMeasurePolicy`. The same pattern appears across many box sites, some calling `BoxPolicies` and others `BoxLayouts` or `BoxLayout`. I want each local to carry the `BoxPolicy` type. That probably means the factories now hand back `BoxPolicy`, and a wider local type would either fail to compile or throw away the specific type. Casting at each site or leaving the interface type would keep the mismatch in place, so I am changing the declared type and nothing else. The call arguments, the key hash, the view context and the modifier attachment all stay as they are.

Every file that holds a box measure policy needs the same edit: this one, the helper class, the scaffold's three slots, the status indicator and the rest. I still need to check what `BoxPolicy` actually is and whether any consumer downstream expects the intrinsic interface. A compile across the project is the main check. A layout test should confirm that the centered box still measures and places its content the same way.